The quote-of-the-day notification setting is stored under the raw string key "notificsetting", typed out separately in several places. The main screen reads it for the switch and alarm and writes it when toggled; the boot receiver, the notification receiver and the splash screen use it too. A typo in any one of them would quietly split the setting, so the switch and the daily notification could disagree. All of these places should use one shared definition of the key. Users must keep their current on/off choice, and a missing value must still count as on.

In MainActivity, the "notificsetting" key is written out as a literal in several places. It is read with a default of true when the menu switch is set up. It is read again to decide whether setAlarmForNotificationQuotesOfTheDay runs. toogleNotification reads it, writes the opposite value, and then sets the switch to match. The same literal also appears in DeviceBootReceiver and AlarmReceiverNotification, which both read it with default true. SplashActivity writes it as true on first launch. Nothing ties these copies together, so a one-character slip in any file would make that file read its own default and ignore what the user chose.

The project already has a Constants class; QuoteDetailActivity uses it for the native ad marker string. So the natural fix is to put the key there and have every Kotlin and Java caller import it. A private value inside MainActivity would not work, because the receivers and the splash screen are separate classes, and some are written in Java. While I am at it, I want the related literals in the same flow to go through shared definitions too: "captionoftheday", "appopentime" and the category strings like "Caption of the day". If the notification's category extra and the detail screen's comparison drifted apart, the detail screen would not load the stored caption-of-the-day list.

The important edge case is existing installs. The shared value must be exactly "notificsetting", or every user's saved choice is lost and the default of true turns notifications back on. The default of true has to stay at every read site. The toggle logic and the `!!` on the read result stay as they are. Tests should check three things. A fresh book reads as enabled. Toggling twice returns the stored value to where it started, with the switch matching each time. A value written by the toggle is what the boot and notification receivers see.